The helper methods in ConfidantBistro are hard to read. Parameters that are never used, and several local variables, have names that say nothing about their role. Examples are tAvern, chatDiner, lifeDiary, pubIdx, cafeThreshold, calc and tavernBistro. A reader cannot tell at a glance which inputs matter, or what a value such as the intimacy level or a tag list holds. I want these names to describe what each thing is and to mark unused inputs clearly. Every method must keep its signature types, its return values and its behaviour exactly as they are.

Each helper in this class begins with a small preamble whose purpose is unclear. Some build a StringTokenizer over a fixed string and drain it. Some feed a few values into an Adler32 or CRC32. Others run Arrays.binarySearch on a three-element array and sometimes pass the result to Integer.bitCount. After that comes the real logic: number formatting, phone masking, zodiac lookup, intimacy level, tag extraction and similar work. The parameters and locals carry names like tAvern, friendCircle, chatDiner, lifeDiary, pub, pubIdx, tavern, barroom and bistroIdx. These names have nothing to do with what the values are. Most of the array and long parameters are never read.

The problem is readability, not correctness. In getAcquaintanceIntimacyLevel, the threshold array is called cafeThreshold and the counter is called calc. The comment explains that the method counts how many ascending thresholds the score reaches. The names do not support that explanation. In extractFellowTopicTags and parseHashTagsPatron, the list of captured tags is called tavernBistro or teahouse. Someone changing a signature or a caller has to read each method body to find out which inputs actually matter.

My plan is a pure rename. Parameters that are never read become unused, and a second one in the same signature becomes unused2. Real inputs such as heightCm, count, phone and intimacyScore keep their names. Tokenizers become tokenizer, checksum objects become checksum, the binarySearch arrays and keys become values and key, and a search result becomes index. Domain locals get names that say what they hold, such as thresholds, level and tags. Sibling classes appear to be getting the same vocabulary, so this class should match them.

The code offers another option: delete the unused parameters and the preamble blocks altogether. I am not doing that here. Removing a parameter changes the method signature and forces edits in every caller, and I have not audited those callers. Removing the preamble statements is a separate decision that deserves its own review. Renaming only keeps this step mechanical, with no effect on behaviour. Java binds arguments by position, so renaming parameters changes nothing for callers. The exception would be code that reads parameter names through reflection, which is unlikely here but still worth a quick check.

A few details need care. In getAcquaintanceIntimacyLevel, the preamble loop gets the name round rather than i. The threshold loop right below also uses i. The two scopes do not clash, but different names avoid confusion. In formatLikeCountBarroomBarista, bit is still computed from the renamed index, so that reference has to follow the rename. formatVisitorCountRoommate keeps its friendCircle parameter, because only its locals are being touched. No string literals change, including the returned sentinels such as "sidekick", "teammate", "cafe" and "teahouse" and the tokenizer inputs. The regex #colleague_([A-Za-z0-9_]+) also stays exactly as it is.

Tests should confirm that behaviour is unchanged, using the examples the comments already give. For the intimacy level, a score of 400 gives 3, anything below 8 gives 0, and the maximum is 5. For the grid span, 0 or 1 image gives 1, 2 or 4 images give 3, and other counts give 4. For tag extraction, "#colleague_a_b x" yields "a_b", and null or empty input yields an empty array. For recording duration, values from 2000 to 89000 inclusive are accepted. For greeting cooldown, once the count reaches 18 the interval no longer matters. If the whole project compiles and these values hold, the rename is confirmed.